Byte-array helpers are spread across several overlapping utility classes, with many aliases that do the same hex decoding or slicing under different names. The text decoding code mixes two of them for no clear reason. We want a single place for hex-to-byte conversion (the sm2 ByteUtil) and a single place for slicing (ByteUtils), so the duplicates can go. Decoding and checksum-checking of received text, and V7 detection, must behave exactly as they do now.

In TextCodec, both the plain-text path and the V7 detection path turn the encoded string into bytes with ByteUtils.toBytes. That is only an alias of ByteUtils.hexToBytes, which parses two hex characters per byte. They then split off the last 4 bytes as the checksum with copyRange and copyFrom from an unqualified ByteUtil. So hex parsing lives in the slicing class and slicing lives in another class. That mix is why ByteUtils still carries hex code and aliases like toBytes, slice and trimPrefix. I want ByteUtils to keep only slicing, concat, big-endian and fixed-length field helpers, and hex conversion to go through com.sd.quantum.ble.sm2.ByteUtil. This file therefore calls ByteUtil.hexString2Bytes and uses ByteUtils.copyRange and copyFrom, importing the sm2 ByteUtil explicitly so the name resolves there.

I am not routing everything through one class, because the sm2 ByteUtil is the shared hex converter that other code already calls. ByteUtils.copyRange takes an offset and a length. Both calls here start at 0 with bytes.length - 4, so they yield the same slice whether the old helper's third argument meant length or end index.

I still need to check how hexString2Bytes behaves on odd-length or lowercase input. The old hexToBytes dropped a trailing odd character and accepted either case. The V7 path already requires an even length, but the first path does not check evenness here. Other callers of the BytesUtils and ArrayUtils helpers, including VoiceFileUtils, PacketParser and V5MeetListActivity, have to move over too. Tests should cover four cases: a matching checksum keeps the text, a mismatch clears it, input of four bytes or fewer leaves it unchanged, and V7 detection works on valid even-length input.